The lazy-list item builders in the actions screens (confirm action, refresh, lesson header) and the instructor item list still construct app.account.AccountLambda or LessonListAction. These should move to the shared multi-kind builder that app.account now provides, so every caller uses one consistent class for its LazyColumn content.

In ConfirmActionLambda I remember an item builder and pass it to LessonMapper.LazyColumn as a Function1. It is rebuilt only when an input changed or the remembered slot is still ComposerEmpty.EMPTY. Right now that builder is an AccountLambda taking list1, palette, list and the kind selector 10. The builder class in app.account is now MultiContinuation, and it takes the same three inputs plus an integer kind. So here I only swap the import and the constructor and keep kind 10 as it is. The remember condition and the LazyColumn call stay unchanged.

The other callers need the same treatment with their own kinds: RefreshLambda with 13, LessonHeaderItem with 11, which also needs a cast for its callback and the Function1 type, and ItemListLambda with 12, which also switches Section and ItemListContent to ContentColumn and LessonListContent with a cast for its callback. The important part is that each call site keeps its own kind number. If MultiContinuation dispatches on that integer, a wrong value would quietly render the wrong item content. A test should check that kind 10 still produces the confirm-action items from list1 and list with the given palette.